In ServiceFactory, the compiler warns about two redundant casts. One is the cast of the created ApiService to ApiService. The other is the cast of the Room build result to AppDataBase. The code should compile cleanly with the same behaviour, so real warnings aren't buried in noise.

Two places in ServiceFactory cast a value to the type it already has. In branch 8, `Retrofit.create(ApiService::class.java)` is generic over the class passed in, so it already returns ApiService. The trailing `as ApiService` adds nothing. In the database branch, `Room.databaseBuilder(applicationContext, AppDataBase::class.java, ...)` yields a builder typed to AppDataBase, so `builder.build()` is already AppDataBase and `as AppDataBase` is also a no-op. Kotlin flags both as "No cast needed". The fix is to drop just those two casts.

I leave the `as Retrofit` on `retrofitProvider.get()` alone. That provider's declared type still needs a look, and the cast may be doing real work. Nothing else changes. The ApiService result is still wrapped in checkNotNull. The database is still assigned to `AppDataBase.instance` inside `also` before the lock is released, so the double-checked locking keeps working. A test only needs to confirm that branch 8 still returns an ApiService and that the database accessor returns the same cached instance on repeated calls.